When the face dialog closes on its own after the auto-finish timeout, it does not mark itself as exited. Work that is still running, such as face capture results, can then still act on a dialog that has already given up and been dismissed. A timed-out dialog should stop cleanly and report only the timeout result.

In FaceDialog, show() starts an Observable.timer of AUTO_FINISH_SECOND seconds, observed on the main thread. When it fires, it calls onResult(3, "", ""), pauses faceCaptureView and dismisses. The isExit and isSuccess flags probably guard the other exit and success paths. The timeout path never sets isExit, though, so anything that checks it still treats the dialog as live. That can lead to a second callback or a success result arriving after the timeout. Setting isExit = true first thing in the timer handler, before the callback and dismiss, closes that window.

The capture callbacks probably run on a non-main thread, while the timer writes on the main thread. For that reason I am making both flags @Volatile so the write is visible across threads. Volatile does not make a check-then-act sequence atomic. If a success and the timeout truly race, I would need a compare-and-set, and the other readers of these flags still need a look. A test should let the timer fire and then confirm that only result 3 is delivered, even if a late capture success comes in afterwards.